Refreshing the message list can change the list the adapter is showing while a background refresh is still running, before the UI is told. The list can then crash or show stale or mismatched rows. Each refresh should hand the adapter a complete list, on the UI thread.

Right now the refresh work runs off the UI thread. It calls conversations.clear() at the start, while the adapter may still be drawing from that same list. After sorting, it calls adapterList.setData(conversations) on the background thread. Only stopRefresh, setRefreshTime and notifyDataSetChanged are posted through listView.post. So the adapter's backing list can shrink or change between layout passes, and the ListView gets no notification in between. That matches the familiar adapter-changed-without-notification failure.

The fix is to hand the list to the adapter at the start of the posted Runnable, before notifyDataSetChanged, and to drop the early clear() so the visible data is not emptied mid-refresh. I still need to check how conversations is filled from arrayList further down. If it is appended to rather than rebuilt, dropping clear() would let entries pile up across refreshes. A test should pull to refresh twice and check the row count stays stable, and that setData only happens on the main looper.